When a user picks programs during onboarding and saving fails at once, the save spinner stays up and the user is stuck. A failure to save or load onboarding data should be reported, and the loading indicator should go away, so the user can retry.

Today, when at least one program is selected, the fragment hands the selection to OnboardActivity, calls savePrograms, sets the launch target not to open all programs, and only then calls showLoading. In OnboardingData, the catch blocks in updateExperienceLevels and addBulkPrograms only log the exception, so the caller never hears about a failure. I want those catch blocks to call onError too. That creates an ordering problem. If savePrograms fails at once and its error path hides the spinner, a showLoading call placed afterwards would bring the spinner back with nothing left to hide it.

So I move showLoading in front of setSelectedPrograms and savePrograms. Then an immediate failure hides a spinner that is already showing, and a later failure works the same way. The empty-selection branch still only shows the alert, with no state change. I still need to check that the activity's error handler really hides the spinner. A test should make savePrograms throw at once and assert the spinner is hidden afterwards.